Several local variables in the session and request-handling code carry misleading names. The local holding SessionService.HTTP_CLIENT is called logger2, and callback locals are called resultCallback4. Readers are led to think these are loggers or numbered duplicates. The names should describe what each value actually is, without changing any behaviour.

In RequestHandler2, readJson and one branch of the switch (case 18) both declare a local named logger2 that holds SessionService.HTTP_CLIENT, an HttpClient, not a logger. The same naming appears in FlushTask, ResultHandler and SessionStartTask, and the last two also name a ServiceResultCallback resultCallback4. Anyone scanning these methods has to check the type to learn what the variable is. I rename them to httpClient and serviceResultCallback, following the type names. This is a pure rename, so nothing that runs changes.

Case 19 has its own logger22 local. I leave it alone in this pass and will probably come back to it. Each switch case that declares a local also needs a look: the case bodies seem to have no braces, so they share one scope. Two httpClient declarations in the same switch would then fail to compile. Every use of the callback, such as the SessionTask4, StartResultTask and notifyResult arguments, has to change along with its declaration. Since behaviour is unchanged, the check is that it compiles and the existing tests still pass. No new test is needed.